The page writer's method that records an element's id or name is called addAttribute, which hides its purpose: these values are link targets for in-page navigation. Give it a name that says it registers an anchor, and update every call site. Rendering behaviour stays the same.

In HtmlRenderer, when a link element is tokenized, the id and name attribute values are read and passed to pageWriter.addAttribute before any href handling begins. The image path does the same with the image's id. In both places the value is recorded as a named target that a fragment link can jump to, not stored as a general attribute. The current name suggests some generic attribute store, and that misleads anyone reading the link or image code. I want the name to match the role, so I am renaming the method on the page writer to addAnchor.

This is a pure rename. Arguments, call order and the surrounding logic stay as they are, including the empty href check and the colour-depth branch. The page writer's declaration changes along with these calls. I still need to search the project for any other callers, because a leftover caller will not compile. No behaviour changes, so existing rendering tests for fragment navigation to an id or a name should pass unchanged. No new test is needed beyond confirming the build passes.